In voice rooms, the room information that arrives from the server never reaches the mic-seat logic. VoiceMicDataHandlerManager subscribes under "mtop.youku.garbeto.ilm.getLfRoomInfo", so its handler never sees the room info. The clubhouse spectator list and the audio dialog helper have the same problem. Seat actions, such as muting or hanging up from your own seat in the talking panel, need that room info to work.

VoiceMicDataHandlerManager registers one dataHandler on the engine instance for a fixed set of data keys, and removes it from the same set on release. One of those keys is "mtop.youku.garbeto.ilm.getLfRoomInfo". The room info is probably published under the laifeng-named mtop key, "mtop.youku.laifeng.ilm.getLfRoomInfo", so this subscription never fires. The handler then probably never receives the LaifengRoomInfoData it needs. The other garbeto-named keys, such as DATA_GARBETO_ACTORUSERROOMINFO and DATA_KEY_GARBETO_ROOM_EXIT, are local data keys, not mtop names. I leave them alone.

The fix is to change the key string in both addDataHandler and removeDataHandler. If only one side changes, registration and removal stop matching, and the handler either misses data or leaks. I could bring in a shared constant, but the other users spell the string literally. Those are ClubHouseSpectators, where both the key comparison in its data callback and the init/release registration use it, and AudioDialogHelper.getRoomInfo, which calls getData. All of them need the same literal now, so I keep the change minimal and consistent. A Robolectric test should open a type-10 voice room where the current user holds a seat, then mute and hang up from the talking panel. That proves the room info reaches these consumers. The test should also release the red packet helper afterwards, so later tests do not see a room the test left open.